ChatManager's public methods and its ResultCallback2 hooks carry odd numeric suffixes such as removeConversation2, onSuccess2 and onError3. Callers across the chat presenters have to use these confusing names. I want plain names like removeConversation, onSuccess and onError, with behaviour unchanged, so the API reads naturally.

In the inbox presenter, deleting a conversation calls ChatManager.removeConversation2 with a ResultCallback2<Boolean>. The callback overrides onSuccess2, which refreshes the list, and onError3, which does nothing. The suffixes are unclear and make no distinction, because there is no second variant that the name needs to tell apart. The fix is to rename them at the source in ChatManager. That means removeConversation, getConversation, getBlacklistStatus, deleteMessages, disconnect, logout, getMessage and the onSuccess/onError hooks of ResultCallback2. Every override and call site then has to follow in the same step. Adding aliases next to the old names would leave the confusing names in place, so I rename outright.

The ResultCallback2 class itself keeps its name. Overrides now have to match the new abstract method names, or Kotlin will reject the override. Other presenters, including the user profile and group detail screens and possibly more, need the same edits. There is no logic change, so success still refreshes conversations and errors stay ignored. A build that compiles plus a smoke test of deleting a conversation is enough.